A unicast sequence file queue manager configured with any start mode other than the first one fails to load. Its configuration is rejected with "is unexpected value for start mode", even when the value names a valid mode such as "Manual start". Every mode the manager lists should load and be recorded as that mode's index, and a truly unknown value should still be rejected. Without this, queue managers can only ever use the default start mode.

In UnicastSequenceFileQueueManager's load, the start-mode attribute is checked against startModes with a single comparison. i starts at 0, the guard is an `if` rather than a loop, and only startModes[0] is ever compared. A value matching the first entry sets start mode 0. Anything else, including later valid entries, throws the ResourceException. So the lookup is really a loop that was never written as one.

I plan to iterate over startModes, break on the first exact equals match, and throw only when the index runs off the end. Otherwise I call setStartMode(i). I'm keeping the index-based approach rather than switching to a map or another lookup, because the start mode is stored as an int index into startModes. The existing error message and exception type stay as they are, so callers that already catch it see no difference. A missing attribute probably comes back as an empty string from getAttribute, and that still fails to match and throws, which is right. The match stays case-sensitive, as before.

For the test, I'll add it to StationXBrokerTest. It parses a small queue-manager element with start-mode "Manual start", builds a UnicastSequenceFileQueueManager, gives it IOIMessagingService.MESSAGE_BROKER, calls load, and asserts getStartMode() returns 1. That index assumes "Manual start" is the second entry in startModes, which I still need to confirm. The element also carries queue-tick-term, qindexible and an empty base-storage, which load probably needs. It has no queue children. I should check that an empty base-storage doesn't fail somewhere else in load.